The broadcast action "com.ericsson.notifyDataSetChanged" and the reader fragment tags are typed as string literals in many places: activities, fragments, dialogs and the reader. If one copy is mistyped or renamed, a receiver silently stops getting updates or a fragment lookup fails. These shared strings should be defined once, and every sender, receiver and fragment transaction should refer to that single definition.

Today MainReaderActivity registers its notify_update receiver on the literal "com.ericsson.notifyDataSetChanged". It also replaces fragments in main_reader_container with the literal tags "com.reader.overview_fragment.tag" and "com.reader.view_fragment.tag". The same action literal is repeated in IssueArchive, ReviewInfo, ArchiveInfo, SearchFragment, the bookshelf fragments, DialogNewPublications, and in Reader_Fragment, which sends the broadcast. Nothing ties a sender to its receivers, so a typo in any one copy breaks updates without an error. I plan to move these values into com.ericsson.model.Constants: notifyDataSetChanged, ReaderOverViewFragmentTAG and ReaderViewFragmentTAG. Each file then imports Constants and uses these fields.

The string values have to stay byte-for-byte the same. Anything that still uses the literal, such as a findFragmentByTag call or a manifest or other sender I haven't converted, probably has to keep matching. I also need to search the whole project for leftover copies. Registration and unregistration stay where they are, so the onStart/onStop pairing is unchanged. While in ReviewInfo and ArchiveInfo, I'll also replace the bare status numbers 0 and 1 with PublicationStatus.NORMAL and DELETING. A test should check that a broadcast sent with Constants.notifyDataSetChanged reaches the registered receivers, and that the fragment tags still resolve.